This WebView proxy no longer builds against the current bridge WebView and font utility APIs. The bridge's handler-call method, its handler property and its pending-message queue now have different names and signatures, and the unique-font-file lookup has moved out of its utility object. The proxy needs updating so it compiles again and behaves exactly as before: local fonts still load, content init and update still reach the same JS handlers with the same dependency filtering and status callbacks, and recycling still drops queued work and pending messages.

Right now `loadLocalFonts` reaches the font list through `FontFileUtil.getUniqueFontFiles`. The content load path calls `webView?.callJsHandler(...)`, passing the handler name, the Gson-serialised `contentInfo` and a callback by position, with the excluded handlers in `filterMethods`. When the view is recycled, the code clears `web.mainHandler`, logs `web.pendingMessageQueue` and then empties it. None of these members exist any more. The bridge now exposes `callHandler` with `callback`, `handlerName`, `data` and `dependentHandlerNames` parameters, the queue is `pendingMessages`, and the font lookup is a top-level `getUniqueFontFiles` in `com.oplus.note.utils`. The import and every call site have to follow.

For `callHandler` I use named arguments everywhere. Another call site passes a leading numeric priority by position, so the parameter order probably starts with something other than the callback. Positional calls could shift the name and data into the wrong slots and still compile, because both are strings. Naming each argument also leaves the priority at its default, which is probably what `callJsHandler` used. `filterMethods` maps onto `dependentHandlerNames`, so both branches still exclude the attach and CSS handlers.

The behaviour around these calls must not change. The update branch never reports status. The init branch still calls `onStatus?.invoke(false)` before it dispatches, and `InitContentCallback` reports true once JS answers. In recycle the order stays the same: remove the queued callbacks first so nothing new is posted, then log, clear the pending messages and clear `responseCallbacks`. I keep the log text `pendingMessageQueue:` so existing log filters keep matching.

One thing needs checking before I trust `web.handler`. On a `WebView`, `handler` could resolve to `View.getHandler()` unless the bridge class declares its own property with that name. Calling `removeCallbacksAndMessages(null)` on the view's handler would wipe unrelated UI work. I will confirm that this module's bridge defines `handler` as its own message handler, the one `mainHandler` used to be. The cover-paint variant calls it `messageHandler`, so the names differ between modules.

Tests should cover:
- the proxy compiles;
- an init load invokes `onStatus(false)` and targets `JS_HANDLE_CMD_INIT_CONTENT` with the filter list as its dependent names;
- an update load targets `JS_HANDLE_CMD_UPDATE_CONTENT` with the same filter list and never calls `onStatus`;
- recycling leaves `pendingMessages` and `responseCallbacks` empty;
- an empty font directory still skips the JS call.